CommonImageView starts loading its current URL again on every layout pass. It should do this only once it has a size. Layouts happen often, for example in scrolling lists and on resizes. Each one restarts the same image load, which wastes work and can make the image flicker.

Right now onLayout calls setImageUrlInternal on every pass. setImageUrlInternal returns early when checkImageViewSize fails. Otherwise it clears the bitmap when mUrl is null and goes on to load. The onLayout hook exists for one case: a URL set before the view was measured has to wait until a size is known. Because it runs unconditionally, every later relayout also reloads an image that is already showing.

I'll track whether a load was deferred. setImageUrlInternal sets the flag when the size check fails and clears it once the check passes. onLayout only calls in when the flag is set. I keep the gate in onLayout, not in the loader, so a direct setter call still reloads at once.

The sibling CommonImageView classes need the same fix. In the one built around loadIfVisible, the flag is assigned from the negation of isSizeSpecified.

A test should pin down two things. A URL set before measure loads after the first layout, and only then. Later layouts with the same size start no new load. A null URL set after sizing still clears the image straight away, not on a layout pass.